The test extension that wipes the saves folder before each test has its own copy of the recursive delete. The data run already does the same thing for its output folder. Tests should keep starting from a fresh world, but that delete logic should live in one place so the two copies cannot drift apart.

Right now FreshWorld.beforeEach stops Start. Then it resolves "saves" under FMLPaths.GAMEDIR, checks Files.exists, walks the tree, sorts in reverse order so children come before parents, and deletes each path. DataRun has a private clear(Path) that does the same job for its output folder, and it returns early when Files.isDirectory is false. Keeping two copies is the only real problem here. I will make DataRun.clear package-private, give it a short doc comment, and have FreshWorld call it. That lets me drop the Files, Path, Comparator and Stream imports from FreshWorld.

One edge case: the old guard used exists, and clear uses isDirectory. If "saves" were ever a plain file, the old code deleted it and the new code will leave it alone. I accept that, because saves should always be a directory. Both classes sit in example.start, so package-private access is enough. A test should check that a populated saves folder is gone after beforeEach and that a missing folder does not throw.